The welcome screen stalls if the user leaves the app while the auto-login reply is still on its way. The reply arrives while the screen is paused, gets missed, and the screen never moves on after the user comes back. Separately, when the saved account is refused, the app shows a toast and just closes. It should take the user to the login screen instead.

WelcomeActivity registers with EventBus in onResume and probably unregisters in onPause. HttpUtils posts replies as plain events. So an OvstoreEvent that lands while the activity is paused is dropped, and nothing ever moves the welcome screen on. HttpUtils is switching to postSticky, so the last reply stays available. On resume I pass getStickyEvent(OvstoreEvent.class) to onEvent myself, which delivers a reply that arrived during the pause. In onCreate I clear any leftover sticky OvstoreEvent, so a stale reply from an earlier session is not replayed. When nothing is stored, getStickyEvent returns null, so I still need to check that onEvent returns early on a null event before relying on this.

In the refused-login branch I replace finish() with setGoToLoginScreen(). Tests should cover two cases. First, the activity is paused before the reply, then resumed, and it still starts the home URL. Second, a refused saved user sees the toast, LoginActivity is started, and the welcome screen is finishing.